Several Robolectric tests start the game the same way: they launch HPActivity, then assert that it gets past the splash to the game layout. Each test repeats this step, and EngineRequestsTest keeps its own private helper for it. I want one shared way to start the game so the tests stay consistent and short.

Right now ObbTest, LoginTest, PurchaseTest and NetworkAndDataTest each call launch().get() and then assertTrue(runUntilGameShown(...)) inline. EngineRequestsTest has a private static startGame() that does exactly this and returns the activity. I'm moving that helper into Start, next to launch() and runUntilGameShown, as a package-level static that returns the HPActivity. Start will then need the JUnit assertTrue import. I'm not folding the assertion into runUntilGameShown itself, because the code suggests it is also used as a plain boolean check and should stay that way.

In ObbTest the obb file still gets written before the game starts, and the check on HpBaseNative.get_param("obb_main") stays after it. The launch and runUntilGameShown imports remain in ObbTest, so I probably need to look at whether anything else there still uses them. LoginTest and PurchaseTest drop those imports. NetworkAndDataTest starts the game three times, and each start should still run to the game layout. Behaviour does not change, so the existing tests are what pin this down.